The recorder code is cluttered with casts that say nothing the types don't already say: Retrofit service lookups wrapped in RecorderApi casts, list elements cast to their own type, and explicit double casts in the cloud storage percentage. Remove this noise without changing what the screens show.

In RecorderFragment, the cloud storage block divides cloundInfoBean.getUsed() by getTotal(), casting both to double. Then it scales by 100 and rounds to one decimal with BigDecimal for tvCloundPercentage. The comment next to it says a zero total gives infinity, which only happens in floating point. So the getters probably already return double, and the casts are redundant. This is the same cleanup I'm making to the getRetrofitService(RecorderApi.class) calls and the VedioDayListBean casts in the view models. I still need to check the getters' declared types before dropping the casts. If both return int or long, removing them would quietly switch to integer division and show 0.0% for most values.

Once the types are confirmed, behaviour is unchanged, including the existing zero-total case, where the BigDecimal constructor still throws. A test should confirm that 512 used of 2048 still displays "25.0%".